The current-weight screen does not build against the project's shared UI components. It refers to a top bar, nav action, button, locale provider and accessibility-string helper that do not resolve under the names it uses, and it passes parameter names the date picker, weight picker and weight picker state do not accept. The fragment also still renders an older composable instead of this screen. The screen should build and be what the fragment shows, keeping its behaviour: title and back or close icon chosen by entry source, unit switching, date choice, and sending weight, unit and date on confirm.

Right now CurrentWeightScreen builds everything from its CurrentWeightViewState. It keeps the selected unit in a MutableState and sets up a date picker state bounded by minLogDate and maxLogDate. It also sets up a weight picker state whose start value and bounds depend on the unit; for LB the bounds are 55f to 660f. The top bar shows a back icon when the source is PROFILE and a close icon for every other source, and both run onBackClicked. The add button sends the picked weight, the current unit and the picker's date to onAddClicked. That logic looks right. The problem is that many of the identifiers it calls do not match what the components it depends on expose, so the file cannot compile.

The mismatches are all naming. The accessibility helper, the PrimaryButton package, the locale composition local, the top bar and its action type all live under other names or packages. The DatePicker module's rememberDatePickerState takes startDate, not previousSelectedDate. The weight picker state wants weight and unit instead of value and currentUnit. WeightPicker takes labelForUnit and onUnitChange. The top bar takes navAction and action, and its icon variant is IconAction, not Icon. The picked weight is read from selectedValue.floatValue, not through selection.selectedValue(). I still need to confirm each signature against its declaration, especially the positional order of the IconAction arguments (painter, content description, click lambda), since that part of the call stays positional.

I could add typealiases or thin wrappers in the design system under the names the screen already uses. That would leave two names for the same component across the project, so I won't. What I'll do instead is point the imports at the real declarations and alias them locally: accessibilityStringResource as accessibilityString, LocalLocale as LocalLocaleProvider, NavAction as TopBarAction, TitledTopAppBar as TopBar. That way the body keeps its readable local names and the behaviour-bearing code stays untouched. Only the named arguments, the IconAction variant name and the one state read really have to change. The file already aliases stringResource and the theme locals the same way, so this matches its style.

The fragment has to change too. It currently collects viewModel.viewState, wraps an older CurrentWeightScreenComposable in a forced light theme, and wires back and done callbacks itself. It should render CurrentWeightScreen from the view model's stateFlow instead, because the new screen gets its callbacks through the view state. I need to check that the view model's state actually fills onBackClicked and onAddClicked, so that back navigation and sending the result still happen. Dropping the forced light theme changes how the screen looks in dark mode, and I should check whether that is acceptable. Also, CurrentWeightFragmentArgs defaults openSource to PROFILE, so a missing argument lands on the profile title and back icon.

A few edge cases matter. Switching units rebuilds the weight picker state with new bounds, so a value from the other unit has to land inside them. The floatValue read happens inside the click handler, so it picks up the latest value rather than the value from the last composition. The date picker clamps the day when the month or year changes, for example 31 January moved to February, and that has to carry through to the currentDate that gets sent.

Tests should pin down several things. The PROFILE source shows the profile title with a back icon, and any other source shows the weigh-in title with a close icon; both icons should call onBackClicked. Changing the unit updates the labels and the picker range. Tapping add calls onAddClicked with the picker's float value, the selected unit and the picker's date. A compile check of the fragment should also confirm it renders this screen.